The binding class for the simple text item layout exposes only the root-level view `e`. Code that populates this list item cannot reach its text view through the binding, so it has to look the view up by hand. The binding should give typed, direct access to that label so adapters can set its text.

Today ItemSimpleTextBinding declares a single public field, `e`, of type View, and its protected constructor takes only the binding component, the root, the local field count and `e`. The layout's text view therefore has no typed field, so anything binding data into this item must fall back on findViewById or casting. I'll add a public final TextView named `text`. It goes into the constructor after `e` and is assigned there, and it needs the TextView import. I use TextView rather than a generic View so callers can call setText directly.

Because the constructor signature changes, the concrete implementation class that calls this super constructor probably has to pass the extra view too, and that needs a look. The field name has to match the view's id in the item_simple_text layout. A test should inflate the layout and confirm `text` is non-null and is the TextView that callers update.